The small picture icon shown before article titles does not line up consistently with the title text. Some list adapters use one image span, others use a different one, so the icon sits at different heights depending on the screen. It should be vertically centred against the title everywhere it appears, and these adapters should use the app's own resource class rather than the views module's.

Today `prependPictureIcon` does nothing unless `titleView` is non-null and the article's level is above 0. When it runs, it loads `citylab_title_prefix` and scales its bounds by `iconScale`. The width and height are cast to int, so fractional pixels are dropped. It then wraps the drawable in `DrawableSpan` over the first two characters of "圖片  ". The two trailing spaces keep a gap before the title. `DrawableSpan` comes from the views xmlparse widget package, and `CityLabAdapter` uses yet another span, `CenterImageSpan`. That is probably why the icon's vertical placement differs between lists. I want one shared centred image span in the common package and every adapter using it: this one, `GreenColumnAdapter`, `GreenListAdapter` and `CityLabAdapter`. I prefer that to adopting the xmlparse `CenterImageSpan`, which would keep list code tied to a parser widget.

In the same pass I switch the `R` import to the businessweek app's `R`. The fully qualified drawable lookup here still goes through `cn.com.obrafen.views.R`, but now under `Drawable2`. `CityLabAdapter` moves the opposite way, to `R.drawable` on the new `R`. So I still need to check that `views.R.Drawable2` exists and holds `citylab_title_prefix`. A test should pin down three things. Level 0 leaves the title without a span. A positive level puts the centred span on characters 0 to 2. The bounds equal the drawable's minimum size times the scale, truncated to int.